The OpenAPI generator sometimes puts handler parameters in the wrong place. Oracle bind names may contain $ and #, but the check for whether a parameter is in the URI template mishandles them. A name ending in $ is never found in the path. A template holding :id$x wrongly reports a path parameter named id. Parameter detection should follow Oracle identifier rules exactly. Separately, the template comments that are read and stored appear unused and should go.

Right now inPath checks the name with String.matches against "(?s).*(:name\b|\{name\}).*". The name goes into the regex unescaped, so a $ in it is read as an end anchor and the match fails. The \b after :name treats $ and # as word ends, so a longer bind such as :id$x counts as id. I will quote the name with Pattern.quote. In place of \b I will use a negative lookahead that rules out \w, $ and #, which are the characters that can continue an Oracle identifier. The {name} form already has a closing brace to stop at, so it only needs the quoting. Using find() also lets me drop the (?s).* wrapping. A test should cover three cases: a template with :id$x, which must not count as id; a name ending in $ or #, which must be found; and {name}, which must still work.

Separately, the TEMPLATES query reads the comments column into Template.comments. As far as I can tell nothing reads that field, so I will drop the column from the query and the field from Template. I still need to search the project for other readers of Template.comments before removing it. Module and handler comments stay as they are, since HANDLERS still selects comments.